In the betting record screen, answers to earlier requests can still arrive after the user has picked another day or game, or has refreshed again. Those late answers advance the page and add their rows to the list, mixing in records from the wrong query. Only the answer to the most recent load should change the list or the page.

Today loadData in BettingRecordActivity builds its request from mPageBean and the current day and ticket, then on every successful answer it parses dataList, increments mPageBean.page and, for a refresh, clears mData before appending. Nothing connects an answer to the load that asked for it. If a refresh for a new day goes out while an older request is still in flight, whichever answer arrives later wins. A stale answer can append rows from the previous query or bump the page so the next load-more skips a page. The other record screens have the same problem and get the same fix.

I'll keep a counter, mLoadCount. Each loadData call increments it and captures the value, and the subscriber returns early when the captured value no longer matches. Cancelling the earlier subscription would also work, but the per-load token is simpler and doesn't rely on how disposal interacts with bindUntilEvent. This also drops a stale load-more answer once a refresh has started, which is intended. A test should fire two loads, answer the first one last, and check that its rows are not added and the page does not move.